When a message is sent through the server proxy to a device that is not connected, or is not known at all, the sender's send listener never hears how the send ended. The call returns an error code, but onSendFail is never invoked, so callers that wait on the listener hang or time out. The same silence happens when the underlying send fails. Whenever a send ends in failure, the listener should be told, with the reason, so senders can react (retry, show an error) instead of waiting forever.

In BaseProxy.packAndSendData there are several early exits. The first is when the device lookup by remoteInfo.getDeviceId() returns null. The second is when the connection state is not CONNECTED. The third is when sendDataImp returns something other than SUCCESS. Each one logs and returns an error code (DEVICE_DISCONNECT, or the sendDataImp result), but none of them calls the message's send listener. Callers that only watch the listener, as the handoff flow probably does, therefore never learn of the failure. The return code alone is not enough, because the test expects server.sendData to report SUCCESS to its caller for a pad that does not exist. That points to the actual pack-and-send happening later, probably asynchronously, where its return value is lost.

The fix is to call listener.onSendFail at each failure exit, guarded by a null check since the listener is optional, and to pass the same error code that is returned. I prefer this to changing sendData to return the failure synchronously. That would change its contract for existing callers, and the listener is the channel the sender is already waiting on. Each path should fire the listener at most once. I should still check that no later path, such as a timeout, reports onSendFail a second time for the same message.

The test builds a ConnBaseServerProxy whose connect service cannot be bound, so no device is ever known. It sends a ProcessData with a listener to a RemoteInfo with device id "pad-absent". It checks that sendData returns SUCCESS, that the listener is called within 5 seconds, and that it receives onSendFail with DEVICE_DISCONNECT rather than success. It releases the server in a finally block.